When a user taps a sound in the main list, the context menu that opens carries no per-item information. A long press on the same row does carry it. A tap should open the same row-specific menu as a long press, so that both paths behave alike.

In the list's onItemClick, the code stores the tapped position in positionInContextMenu and then calls openContextMenu(list_main). That opens the menu for the ListView as a whole, so no AdapterContextMenuInfo is built. In onContextItemSelected, item.getMenuInfo() therefore comes back null for taps, and the code has to fall back on the stashed position. The fix is to open the menu from the tapped child with list_main.showContextMenuForChild(v). The AdapterView then builds the menu info for that row, just as it does on a long press. Anything in onCreateContextMenu that reads the menu info should then see a row on both paths.

I still set positionInContextMenu, and the null check in onContextItemSelected stays as a fallback, so any other path that opens the menu without info keeps working. The comments in both places need rewording to match. A Robolectric test should tap a row, then pick a context item. It should check that the action applies to the tapped sound and that getMenuInfo gives that row's position. A second check should make sure a tap on a row other than the first still lands on the right sound.